The TV presenters and fragments use opaque names such as t1, t1.a, g1 and f_2 for the Leanback and AndroidX types they build on. This makes the code hard to read and maintain. EpisodeCardPresenter and its related classes should refer to these types by their real, readable library names.

EpisodeCardPresenter extends ContentCardAdapter and overrides onBindViewHolder(t1.a, Object). It calls super first so that its own per-item settings override the base binding. The name t1.a is unclear. From how it is used here and in sibling classes, it is the Leanback Presenter.ViewHolder. I want to import androidx.leanback.widget.Presenter and declare the parameter as Presenter.ViewHolder, keeping the behaviour the same.

The override only compiles if ContentCardAdapter's onBindViewHolder takes the same type after its own rename. That file is probably in the wider set of changes, but I still need to check it, along with everything else that names t1. Renaming only the import would break callers that use t1.a by name. The update must therefore cover every user at once, including BrowseBaseFragment, SeasonListPresenter and the LiveInlinePlayer interface. A test only needs to confirm the project builds and that episode cards still bind with the per-item overrides winning.